The home-feed guide animation in the short-video adapter drives its Lottie view through single-letter methods, `t()`, `k()` and `s()`. Nobody can tell from the code which call starts, stops or pauses the guide. These names probably do not match the Lottie API the project builds against. The guide should keep its current behaviour: it plays on the first item when the guidance is due, stops when hidden, and pauses when the page is left. The adapter should express that through the view's ordinary, readable animation calls.

Right now every place in this adapter that touches `holder.lottieView` calls an unclear short method. These include the page-change callback, `onLeavePageVideo`, the loop that hides guides on visible `TemplateListAdapter.ItemViewHolder`s, `onViewAttachedToWindow` and the detach handler. From the surrounding logic I can infer what each one means. `t()` runs after the stub is made visible or inflated, so it starts playback. `k()` runs next to `visibility = View.GONE`, so it stops and resets. `s()` runs when the user leaves the page at position 0, and on detach for non-zero positions, so it is a pause. I map them one to one onto `playAnimation()`, `cancelAnimation()` and `pauseAnimation()`. I don't change any conditions, and I don't merge pause and cancel, because the detach split between position 0 and the others is deliberate.

The null handling stays as it is. When `lottieView` is still null, the code calls `stub?.inflate()` first and then a null-safe play. The cancel and pause paths are also null-safe, so a guide that was never inflated is simply skipped. I keep inflate-then-play in the same order, since a second `inflate()` would fail once the stub has left its parent.

The same renaming belongs in `TemplateListAdapter` and `LottieLoadingDialog`, which share this pattern. In `TemplateListAdapter`, a bare `t()` inside an apply block still needs a look. Any test should check four things. The guide plays on page 0 at bind position 0 when `AppSpUtils.isGuidanceItemHomeExpired()` is true. It is hidden and cancelled on other pages. It pauses on leave. On detach it cancels at position 0 and pauses elsewhere.